When a user opens the camera or picker from the H5 page and then backs out, the app still tries to upload an image as if one had been taken, and the page is never told the action was cancelled. Also, after a successful upload, the base64 preview sent back can come from a different file than the one uploaded. Cancelling should be reported as a cancel, and the preview should match the uploaded image.

Right now the `ImageHelper.handleActivityResult` callback ignores `isTaken`. It always calls `ImageHelper.buildResult(true, path)` and then `uploadImage`, so a cancelled capture still starts an upload with whatever path comes back, probably null or stale. I need an early exit when `isTaken` is false. It should call `onPhotoCancelled()` so the JS side gets a cancel result and doesn't sit waiting. I still need to confirm that `onPhotoCancelled` reports back through the right callback name. I'll leave `callCanceled` alone for now, because `isTaken` is the signal that decides whether there is an image at all.

The second bug is in the `onUploadFinish` success branch. It base64-encodes `ImageHelper.cameraPath`, which is a shared static. If the file came from somewhere other than the last camera capture, or `cameraPath` was overwritten, the preview returned doesn't match the uploaded file. Using the `filePath` parameter fixes this. That parameter has to become `final` so the anonymous `UploadCallback` can capture it. Tests should check two things: a cancel result triggers no upload and exactly one cancel notification, and the base64 returned on success decodes to the bytes of the file that was uploaded.